The generated web component classes, cidadegeneral_impl and its siblings, are cluttered with redundant casts. Examples are String values cast to String and int expressions cast to int. These casts add noise and can draw compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

In cidadegeneral_impl, the Ajax path builds the componentprepare argument array with `(String)sCompPrefix` and `(String)sSFPrefix`. The component-entry method also assigns `sCompPrefix = (String)cmpCtx` and `sSFPrefix = (String)sPPrefix`. Those parameters are already declared String, and sCompPrefix and sSFPrefix hold String values, so the casts do nothing. Dropping them leaves the semantics unchanged. An Object[] literal accepts the Strings directly, and the assignments are the same type. I keep `new Long(A252Cid_Id)` as it is, because the boxing is what componentprepare reads from the array.

The same pattern appears in the sibling general components. There are `(int)(idxLst+1)`, `(int)(0)`, `(String)(a + b)`, and a `(java.util.Date)` cast on GXutil.nullDate(). I clean those up file by file the same way. I leave casts that actually narrow, such as `(short)` on setCookie's result, and the getParm casts, because those convert from Object. Nothing here should change runtime output. Compiling cleanly, and an existing component render still producing identical HTML and prefixes, is the check that matters.